The view-styling helpers are called as free functions that take the view as their first argument, for example setBorderlessBackground(this), setTextSizeSp(this, 17.5f) and setStrokeLight(this). This reads awkwardly inside Anko DSL blocks and is inconsistent with the rest of the Kotlin UI code. Some places also call helpers through an unclearly named object, such as h2.c and h2.d for padding. The call sites should read as ordinary calls on the view being configured. Rendering and behaviour must stay exactly the same.

In FullScreenBar, every imageButton and both text buttons (quit and done) pass `this` into the styling helpers: setBorderlessBackground(this), setTextSizeSp(this, 17.5f) and setStrokeLight(this). Inside an Anko builder lambda, `this` is already the view being styled, so the explicit argument is pure noise. The same pattern appears in FindInPageBar and EbookReaderBtn. TabSwitchButton goes further, setting padding through h2.c and h2.d. Judging by the replacement, h2.c sets the left padding and h2.d sets the top padding, but the names say nothing.

The cleanest option is to make these helpers receiver extensions on View or TextView. Each call then becomes setBorderlessBackground() or setTextSizeSp(17.5f). I could instead leave the free functions and only rename them, but that keeps the `this` argument everywhere. For padding, Anko already provides leftPadding and topPadding properties, so those replace the h2 calls directly. setHidden follows the same receiver form, as in countImage2.setHidden(true).

I have to confirm that the extension receivers cover every call site. setStrokeLight and setTextSizeSp are probably TextView-only. setBorderlessBackground must accept both ImageButton and TextView. I also need to check the extensions don't clash with existing members of the same name. Because this is a signature change, every caller in the project has to move together, including files not yet converted, or the build breaks. Behaviour should not change, so no new logic test is needed. A successful compile plus a quick visual check of the full-screen bar, the find-in-page bar and the tab count padding is enough to pin it down.